The collections test has two problems. On the default test screen, the home page probably does not show both daily albums, so collecting from the second album cannot reach it. The delete test also checks an episode row, but in edit mode the checked entry is probably the album. The test should run on a screen tall enough to show both albums, and it should delete by checking the album. After deletion, the other album's episode must remain.

The collections helper signs in and taps each album on the home screen ("渔舟唱晚", then "十面埋伏") to reach its episode through the video list. On Robolectric's default screen size, the second daily album is probably laid out below the visible area, so the tap helper cannot find it and the setup fails. A Robolectric qualifier on the class, w360dp-h900dp-xhdpi, gives a tall screen where both albums are visible. This fixes every test in the class at once, which is better than scrolling inside the helper. The sibling history and cache tests use the same qualifier, so the choice stays consistent.

In the search-then-delete test, edit mode currently taps the episode title "十面埋伏 列营". I expect that checking in the collections list works on the album row, so the test should tap "十面埋伏" and then "删除". The method name should say "Album" instead of "Episode" to match. The assertions stay as they are. "渔舟唱晚 慢板" must still be listed and "十面埋伏 列营" must be gone. This pins down that deleting an album removes its episodes and leaves the other album's content alone. I still need to check the rest of the test, including the reload after deletion and the search field, against the album-level behaviour, and confirm that the other tests in the class still pass on the taller screen.